When someone edits a thing's images, drags one to a new place in the strip, and then uploads, the stored images come back in some other order instead of the order shown in the strip. The strip is what the user sees and arranges, so the saved ranks should follow it exactly, and the featured image should still be the one picked. Separately, a photo that has not been cropped yet should fill the crop frame when the crop screen opens, and the tests should hold both of these in place.

When an edit is uploaded, EditThingImagesFragment sends image ranks with updateImageRanks(thing, editImageHolders). Its own comment says the ranks come from editImageHolders and not from the list handed to publishThing. That list is a separate copy. If the user reorders the strip, the copy probably stays in its old order, or changes only through adds and removes. So the ranks the server stores can disagree with what the user arranged.

The upload button already hands publishThing the strip's current list. I will build the ranks from editThingImagesWidget.getImageHolders(), so there is one source of truth for order. The other fix would be to keep editImageHolders in step with every drag, delete and feature action. That means more state to keep right and more chances for the two lists to drift apart again, so I prefer to read the order from the widget at the moment of upload.

The existing edit test in PostingTest deletes an image and features one, but it never reorders, so it could not catch this. I will add a moveLastToFront(strip) step after the deletion settles at two images. Right after that I will capture widget.getImageHolders() as order, and then feature order.get(1). Once the upload finishes and the images are fetched back, the test should check that images.get(0) has the id of order.get(0), so storage follows the strip. It should also keep the existing check that images.get(1) is the thing's featured image holder. The test does all this with exactly two images after one was removed, so it also covers deletion and reordering happening together.

For the crop screen, the test will read the ImageView with id imageview, map its drawable's bounds through getImageMatrix(), and require the shown rect to be at least the frame's width and height minus one pixel. The one-pixel slack allows for float rounding in the matrix. Checking that getWidth() is greater than zero guards against a view that was never laid out, where the check would pass for no real reason. The test checks only a photo that has not been cropped yet, because an image that was cropped before could reasonably open at a different scale.

The camera-cancel test waits for the chooser list to hold exactly one item. I will like "Wall Hook" first, using client.likeThing, which needs the Ok model import. The chooser probably lists the user's liked things, and the likes fixture elsewhere is being tightened to things only. This setup makes the one expected entry explicit instead of relying on seed data; I still need to confirm what the chooser actually lists. The new imports are RectF, ImageView and Ok. Other tests, such as RenvetiaClientTest, UserAndCollectionsTest and AccountFlowTest, are changing alongside this one, but they do not touch the ranking fix.